On the registration screen, the confirmed phone number and the document pictures both come back from other screens, but they are not reliably handled. Whichever arrives, and in whatever order, the registration entry should pick it up and take everything available at that moment, so the user's verified number and uploaded documents both reach the registration flow. Right now one of them can be missed, which blocks or confuses registration.

Inside one LaunchedEffect keyed on the back stack entry and the view model, the registration entry calls collectNavigationResult twice in a row: first for PhoneNumberVerifiedNavigationResult, handled by RegisterResultHandler(viewModel, 0), then for ImagesNavigationResult with RegisterResultHandler(viewModel, 1). If collectNavigationResult suspends while it collects, which is probably the case, the second call is never reached and the pictures result is never seen. Each handler is also tied to one result and one index, so the screen reacts to each piece alone rather than to the whole state. I want one collector that watches both keys at once and, whenever either one changes, runs the registration callback against the entry so it reads whatever results are currently stored.

The savedStateHandle already offers getStateFlow by key name, so I merge the two state flows and collect them in the same effect. That avoids launching two separate coroutines and keeps a single place that reacts. Both flows start at null, so I skip nulls and otherwise invoke CallbackRunner with kind 21, the view model and the entry. It is unclear from here what kind 21 does internally. A StateFlow gives its current value when collection starts, so a result stored before the effect starts is still picked up. I still need to check whether that callback clears the keys, or a stored value may be handled again when the effect restarts. A test should deliver the images result before, after and without the phone result and check that handling runs each time.